Some local variable names in the email compose screen are wrong or misspelled, and they mislead anyone reading the code. The meeting-reply object is called `meetingReplsy`, a typo. In the three recipient autocomplete handlers, for To, Cc and Bcc, the name chosen for a contact chip is held in a variable called `toastMsg`, even though no toast is ever shown. These names should say what the values actually are, so that the reply-attachment and chip-building code can be understood at a glance. Behavior must stay exactly as it is. This is one part of a wider cleanup of misleading local names across several activities.

In `loadComposeSource`, when `getSeriableDataType()` is 1, the temp serializable is cast to `MeetingReplyLinkLocal` and stored in `meetingReplsy`. It then switches on the type. Type 1 sets the editor content to the reply text. Type 3 takes the media email's target hash-code path, with the local path as a fallback. The default case does the same with the first meeting annex. The logic is fine. The only problem is the misspelled name, which appears many times in a short span and makes the code look sloppy. It is also awkward to search for.

The three item-click listeners for `mEtToEmails`, `mEtCcEmails` and `mEtScEmails` each take a `LinkUser` from the adapter. They fall back from `getUserName()` to the email address when the name is empty, then pass the result both to the `Contact` constructor and to `addChip`. The value is a display name for the chip. Calling it `toastMsg` suggests the block once showed, or is meant to show, a toast, and it doesn't. A reader could easily look for a missing `Toast` call or think the chip text is some kind of message. `displayName` describes what it is: the label shown on the chip and stored as the contact's name.

I'm doing pure local renames and leaving the three listeners as three copies. Pulling the shared name-fallback and chip logic into a helper would remove the duplication, and the repetition clearly invites it. But that changes structure, and I want this pass to be trivially reviewable as behavior-neutral. The same goes for other names that are odd but part of an API, such as `getMeetingAnnexs`, `getTargetPathHashCodePath` and the `mEtScEmails` field. Those belong to other classes or fields, and renaming them would ripple outward, so they stay.

Edge cases are about not disturbing what exists. The type 3 and default branches keep their ordering: try the target path, and only if it is non-empty and missing, switch to the local path. If that is missing too, `break` and add no attachment. An empty target path is still kept as is. The null checks on `getMediaEmail()` and `getMeetingAnnexs()`, and the `size() > 0` guard, stay untouched. In the listeners, the `StringUtils.isEmpty(emailAddress)` guard still skips users without an address. Every reference to each old name has to change. Missing one would fail compilation, which at least makes the mistake loud rather than silent.

The other activities in this sweep follow the same pattern, and I'll treat them the same way. In the wallet screen, `key` actually holds cached JSON. In the personal screen, `fetchContactDetail`'s parameter named `mobile` receives an email. In the shop web view, the script variables are named `noopinitScript`. In the video player, the attachment list is called `expenseAttachList`. Each is a local or parameter rename only, with nothing changing outside the method body.

No new test is needed, since no behavior changes. What should stay pinned, if tests exist, is that composing from a meeting reply of each type still produces the same editor content or attachment. The path fallback should still be honored. Selecting a suggestion in each of the three recipient fields should still add a chip labeled with the user name, or with the email when the name is empty. A clean compile plus a quick manual run of these paths is the real check.